The map code calls the Google Maps API through single-letter methods and fields such as `a()`, `b()` and `com.google.android.gms.maps.model.e`. Nobody can tell what they do, and they only work against a matching Maps library. Switch the info window adapter, the map activity and the tests to the documented Maps API names so the code reads clearly.

Today `BalloonInfoWindowAdapter` overrides `a(Marker)` and `b(Marker)`, and `a` delegates to `b` so the whole balloon is custom. Inside, `marker.a()` supplies the title and `marker.b()` the snippet. The title also decides which image folder to read from: a title of "You are here" means the user's own pin and uses the profile folder, and any other title means a contact's photo under ContactImages. The same letter style shows up elsewhere: `getCameraPosition().a`/`.b` stand for target and zoom, the builder has `a(zoom)`, `map.a(...)` registers several different listeners, and `radiusCircle` is typed as `model.e`. I plan to rename across all of these together rather than wrap the old names in helpers. Wrappers would keep the opaque calls alive, and an overload like `map.a` can't be read from the call site anyway.

In the adapter, `getInfoWindow` returns `getInfoContents`, and the contents come from `getTitle()` and `getSnippet()`. Neither the "You are here" check nor the folder choice changes. In `SearchNearBy`, `radiusCircle` becomes a `Marker`, and `OpenRecordRunnable` reads its title the same way. `MapJobsTest` keeps its assertions and only switches to `getTitle`, `getSnippet`, `target.latitude` and `zoom`. Those tests should still pin down the marker titles and snippets, the camera latitude, the zoom of 12, and the 180 px balloon photo. Some other files probably need the same renames, so I still need to grep for leftover single-letter calls.